Header canonicalization leaves runs of spaces in header values untouched. Only tabs and line breaks are collapsed today, so two headers that differ only in how many spaces they use canonicalize differently. All whitespace runs should fold to a single space so that results are consistent.

Today `isLineBreak` treats only tab, CR and LF as foldable whitespace, so the collapsing in `unfold` never touches plain spaces. Worse, the early exit in `unfold` calls `StringFormatter.indexOfAny` with an empty character array. That probably always returns -1, which makes `unfold` return its input unchanged every time, so even tabs and line breaks are never collapsed. The comment in the reading loop describes the intent, but the code never carries it out.

The fix is to add space to `isLineBreak` and to give the early-exit check the same four characters, so the two agree on which strings need work. I keep the existing name and structure rather than introducing a new helper. The name `isLineBreak` is now a bit misleading, but renaming it is not needed. I also update the comment to mention spaces. Edge cases are a value with no whitespace, which should still return the same string, and mixed runs such as space, tab, CRLF, space, which should become one space. A test should pin down that values differing only in the count or kind of whitespace canonicalize identically, and that values without whitespace pass through unchanged.